The alerts HUD panel is sized from different padding and a different message separator than the ones it is probably drawn with, so the box doesn't fit its contents. The panel width should match the drawn text, with and without placeholder text, so it looks tidy.

Right now alertsPanelWidth uses a pad of scaled(10, s) and joins the alert lines with " · " before measuring them with msdfAlertWidth. Per the comment, the width is padding on both sides, the title "Alerts", a gap and the message text. If the drawing path uses a smaller pad and joins with " | ", which I still need to confirm in the render code, then the measured width drifts from what is drawn, and the error grows with each extra alert. I'll set pad to scaled(8, s) and join with " | " so the measurement matches. I'm not changing the drawing side to match the measurement, because the drawn look is what users already see. Keeping the two paths in step is better than adding a fudge factor.

The placeholder case only picks up the padding change, since "Drag to move (chat)" is measured as is. A single alert has no separator, so only the padding affects it. The gap stays scaled(8, s) and the font size stays 6.5F * s. A test should check that, at a couple of scales, the computed width equals the drawn extent for zero, one and several alerts.